The report flow test does not check what happens to images left over from an earlier report. The evidence screen is supposed to clear them when it opens. Without coverage, a stale picture could end up in a new report unnoticed, so the test should confirm the cleanup.

Right now the test opens the report screen and checks that btn_next starts disabled. It picks the ad reason (report_item_guanggao), presses next, and then goes on to the image chooser on the evidence screen. Nothing in it touches the report_images table in the fake backend. So it cannot tell whether a row left from an earlier attempt survives into the new report.

I plan to seed a leftover row for uid 10001 into report_images through backend.store().insert just before pressing next. After the evidence activity opens, I wait with AppTestSupport.waitFor until where("report_images", "uid", "10001") comes back empty. The clearing probably happens asynchronously, which is why a polling wait fits better than an immediate assert. Seeding after the reason is chosen, and not during setup, pins the cleanup to the evidence screen opening and not to something earlier. The user id 10001 is presumably the test's logged-in user, and that still needs checking. The rest of the flow stays as it is.